The app shell has three lifecycle bugs. After the offline page appears, tapping Try Again while the primary domain is still down fails straight away, with no pass through the mirrors. After the user backs out to the home screen on newer Android and returns, back no longer walks WebView history. Timers still pending when the activity is destroyed can fire against a dead WebView. All three should work correctly.

Today domainIndex only moves forward during failover and goes back to 0 only in retryLoad. The offline page's Try Again link loads the primary URL directly, so onPageStarted sees a domain URL and re-arms the timeout and failover flags, but domainIndex still points past the last mirror. The next network error therefore lands on the offline page again instead of trying MIRROR1. The fix is to reset domainIndex in onPageStarted whenever the URL starts with DOMAINS[0]. I'm not adding a separate hook for the link. That covers retryLoad and the link both. It leaves mirror-to-mirror failover alone, since those loads don't start with the primary. The field's comment needs updating to match.

In the back callback, the no-history branch disables itself and re-dispatches so the default handling runs. On newer Android that only moves a root activity to the background, so the activity survives with the callback still disabled. I re-enable it right after dispatching. For onDestroy, the handler can still hold the load timeout, a retry or a spinner stop, so I clear everything with removeCallbacksAndMessages(null) before unregistering the network callback. Tests should check that Try Again after mirror exhaustion loads MIRROR1 on the next primary error, and that a second back press with history calls goBack again, for 2 calls in total.